When a route search fails inside its background worker (for either the start or the destination search), the error is only logged. The user gets no message, and the search never finishes, so the app probably looks stuck. A failed search should tell the user that no route was found and end the search cleanly.

Both background threads in SearchAddressManager, in callSearchProcessForStart and callSearchProcessForDestination, wrap their work in a catch that only calls Log.e. The comment in the start path says so plainly: no dialog is shown and postSearchExecute is not called. Anything that RouteManager ends in postSearchExecute, probably a progress state, is therefore left open after an exception, and the user learns nothing. I want both catch blocks to show the existing no_result_found string through MenuHelper.showDialogOnUiThread, since this code runs off the UI thread, and then call RouteManager.getInstance().postSearchExecute(). Reusing the "no result" message keeps the user-facing outcome the same as an ordinary empty search. I will update the comment to match.

While I am in the start worker, I also see that the station-name branch builds endStations from inputDestinationSearch while a finalInputDestinationSearch copy exists. It should probably use the final copy, as the thread was meant to. I still need to check that postSearchExecute is safe to call after the dialog, and that no success path ends up calling it twice. A test should make the routing service throw in each worker and check that the dialog appears and the search state resets.